Callback parameters across the activities carry unhelpful names such as arg0, arg2, v and rs. This makes listeners and background tasks hard to read, and it hides that the row position is what indexes the lists. Rename them to the conventional Android names.

In this activity, the button's onClick takes a View named arg0. The AsyncTask's doInBackground takes Void... v, and onPostExecute takes String rs. None of these parameters is read in the bodies I'm touching. doInBackground checks connectivity through ConnectivityManager, and onPostExecute cancels the dialog and resets the arrow backgrounds. So renaming them to v, params and result changes no behaviour. It only makes the signatures match the usual framework naming used elsewhere in the project, where onItemClick now takes parent, view, position and id.

Renaming is enough. Restructuring the bodies would go beyond a readability cleanup. Before renaming rs to result, I still need to check that no later line in onPostExecute refers to rs, and that no local variable named result would clash. The same check applies to params in doInBackground. No new test is needed beyond confirming that the project still compiles and that the Picasa screen still finishes and loads as before.